In Html106896's about:blank handling, the local names internalExternal and scheme1 don't say what they hold, so the replay logic is harder to follow. Rename them to describe that we're checking whether the last URL's scheme is special. Behaviour stays unchanged, and the naming should match the equivalent code in other activities.

When the WebView reports about:blank, the code parses lastUrl into a Uri and reads its scheme. If the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it routes the Uri through shouldOverride(view, uri). The flag for this is called internalExternal and the scheme variable is scheme1. Neither name says that both refer to the last URL, or that the flag means "this scheme needs special handling." The same block in Html106890 currently uses uri2Scheme and isUri2Special and is moving to lastScheme and isLastUriSpecial, so I'm adopting those names here.

This is a rename only. I'm keeping the scheme list, the null check on uri, and the call to shouldOverride exactly as they are. I'm also keeping uri itself, since it is used right after the check. No other code has to change because these are locals. A test only needs to confirm that behaviour is unchanged: an about:blank replay of a tel: lastUrl still reaches shouldOverride.